The dialog that shows a report in a frame registers a browser-window resize handler every time it is built, and nothing ever removes that handler. After the dialog is closed, each later browser resize still runs the old handler. It resizes a dialog that is no longer on screen. With every dialog opened, more of these handlers pile up and keep the dead dialogs in memory. The dialog should follow the browser size only while it is showing. Once it is gone it should stop reacting to window resizes.

Right now the constructor calls Window.addResizeHandler with an anonymous ResizeHandler. That handler sets the dialog's height and width from the wrapper's current size, which in turn fires the existing Resize listener. The HandlerRegistration that comes back is thrown away. The handler stays bound to the global Window for the whole page lifetime. It holds a reference to DynamicFrameDialog.this and the wrapper, so a closed dialog stays reachable and keeps getting resized.

I want the handler's life tied to the widget's attachment. I'll hold the ResizeHandler in a final local and keep a HandlerRegistration field. A listener on Events.Attach registers the handler, and a listener on Events.Detach removes it. I could remove it in the existing Events.Close listener instead, but close is only one way the dialog leaves the DOM. Also, registering only in the constructor would mean a re-shown dialog gets no handler. Pairing Attach with Detach covers hide, close and show again symmetrically. Each attach makes a fresh registration, so no stale one is kept.

One edge case: Detach runs removeHandler on the field without a null check. That relies on Detach never firing without an earlier Attach, which I believe holds for GXT components but should be confirmed. For testing, I'd attach and detach the dialog, fire a window resize, and check that its size doesn't change. I'd also check that a reattached dialog still follows the wrapper size and that repeated open and close cycles don't add more handlers.